The millennium, century and decade cases of DateTruncFunction each store the truncated year in a single-use local with an unclear numbered name (year1, year2, year3). This is a readability cleanup. The results must stay exactly the same, so truncation behaviour does not change.

In the first three cases of the switch, the function computes a truncated year and returns a DateValue for January 1 of that year. Case 0 uses a multiple of 1000, case 1 a multiple of 100 and case 2 a multiple of 10. Each case first assigns the year to a final local named year1, year2 or year3. These names carry no meaning beyond their position, and each is read only once. I want to pass the expression straight into the DateValue constructor. I am keeping the block braces, since the later cases use the same shape. I am not introducing a shared helper, because three one-line returns are already clear.

The arithmetic stays identical. That matters for negative years, where Java integer division truncates toward zero, so the current results must be kept as they are. Tests should check that for a few positive and negative years, cases 0 through 2 still return January 1 of the same truncated year as before. Whatever other files change alongside this one probably needs a separate look.